When the catalog is refreshed with a new query or sort while an earlier page is still loading, the refresh does not take effect. The old request blocks the new one, and its reply then fills the cleared list with rows from the previous query. A failed request also blocks all further loading. After a refresh, only results for the latest query should appear.

Today `refresh()` resets `mPage` and `mTotalPage`, clears `mItems` and notifies the adapter, then calls `getMoreItems()`. But `mRequesting` is cleared only in `onSuccess`. If a request is in flight, the new load returns at the `mRequesting` check. When the old reply lands, `responseItemsListListener` appends its rows to the freshly emptied list. An error never clears the flag, so one failure stalls paging for good.

I can't cancel the old request through its listener. So I keep the original listener in a final `mItemsListener`. In `refresh()` I replace `responseItemsListListener` with a wrapper that forwards to it only while the wrapper is still the current listener, and then reset `mRequesting`. The old request holds the listener it was sent with, so its reply is dropped. A second refresh supersedes the first wrapper the same way. This probably relies on `getMoreItems` reading the field on each call, which I should check. The shared error listener in `BaseFragment` also needs to clear `mRequesting`. The same fix applies to the history fragments.

A test should hold the first call in the server, refresh, release the held call, and check that only the new query's rows are listed. It should also check that a request after a failure is still sent.